The Java restart lambdas, such as SwitchLambda, call Kotlin composables by hashed JVM names like Switch2_nSdG29Y. Those names are unstable and unreadable, so the call sites break when the names shift. The calls should use the plain composable names, which stay stable.

Right now SwitchLambda.invoke computes updateChangedFlags from changedFlags and updateChangedFlags2 from defaultFlags. It then calls WrapperKt.Switch2_nSdG29Y and passes extraFlags last, untouched. That suffix is tied to how Switch2's inline-class parameters are mangled, and the Kotlin side decides it, not us. Any edit to the signature can rename it, and then the Java caller no longer links. The fix belongs on the Kotlin side. Switch2 and MyImage in the wrapper file get @JvmName so their JVM names are fixed, and every lambda calls the plain name. ImageLambda, the dotted dividers, RatingBarView, ProgressLineChart, PinView and TextAndIconButton all need the same edit. I still need to check that each of those composables has a matching @JvmName.

Argument order and flag handling stay exactly as they are; only the target name changes. A test should check three things: each lambda resolves its target, it forwards updateChangedFlags, updateChangedFlags2 and extraFlags in the same positions, and recomposition still reaches Switch2.